When a song is played by URL, the track name used to pick its row in the playlist is sometimes wrong. The name should be the file name of the URL being played, without its extension. Otherwise the wrong row, often row 0, gets highlighted.

Right now the code slices `url` using slash and dot positions taken from `mTW.mCurrentAPath`, which is a different string. When `mCurrentAPath` and `url` differ, those indices point at the wrong places in `url`. The slice can then cut the name badly, match nothing and fall back to index 0. It can also throw if an index runs past the end of `url`. The fix is to compute both `lastIndexOf("/")` and `lastIndexOf(".")` on `url` itself and keep them in locals. Comparing `dot > slash` then really tests whether the last dot sits in the file name rather than in a directory.

Edge cases stay as the comment describes. With no dot, or only a dot in a folder name, the whole last segment is taken. With no slash, `slash` is -1, so the slice starts at 0. The matching loop is unchanged: the last equal `mName` wins, and no match leaves index 0. The Ijk model has the same slicing with `TWMusic.mCurrentAPath`, so it gets the same fix. A test should pin down that "/a/b/song.mp3" gives "song" even when `mCurrentAPath` holds a different path, and that "/a.b/song" gives "song".